Every composable and action lambda in the app UI ends by returning the unit result through an unclear alias, `B3.A_2.a`. ScreenRouteLambda, which draws the screen headers, option rows and icons chosen by caseIndex, does this in every branch, and many sibling lambdas do the same. Readers cannot tell what these calls return without looking up the alias. They should return the standard Kotlin unit value directly so their intent is obvious. Nothing a user sees should change: each case must draw exactly what it draws today.

ScreenRouteLambda implements `Q3.e_2` and switches on caseIndex. Case 0 draws the home title with `ScreenHeader.headerWithActions`, and case 1 does the same with the stats title. Cases 2 through 9 draw `Resolver.accountOptionRow` with different strings. Cases 10 through 13 and the default branch draw icons through `R.W0_2.b`. Each branch first casts `obj` to the composer type and reads `obj2` as an int, then draws or skips, and finally returns `B3.A_2.a`. That gives fifteen identical return statements, and none of them tells the reader what kind of value comes back.

The problem is readability, not behaviour. ConditionalComposable declares `kotlin.Unit unit = B3.A_2.a`, which shows that this alias is a `kotlin.Unit` value. It is almost certainly the single Unit instance reached by an indirect path. Any reader of these lambdas has to resolve that path before they can see that the function simply returns nothing useful. `kotlin.Unit.INSTANCE` says that directly. The callers typed against `Q3.e_2` expect an Object result and should get the same object they get now.

I could wrap the alias in a local helper or constant in each class, but that only moves the indirection around. The sibling classes I am touching all switch to `kotlin.Unit.INSTANCE`. Some use the fully qualified name and others import `kotlin.Unit`. For ScreenRouteLambda I import `kotlin.Unit` and write `Unit.INSTANCE` at every return, because fifteen fully qualified references would clutter the switch. I need to confirm that nothing else named `Unit` is already imported or declared in the package, since that would make the import ambiguous. No other imports change, and I leave the drawing calls and their flag arguments exactly as they are.

The main edge case is identity. If `B3.A_2.a` ever turns out to be something other than `Unit.INSTANCE`, any code that compares a lambda's result by reference against the alias would behave differently. It could also be a distinct object of a Unit subtype, though that is unlikely for a final singleton. I should check how the alias is initialised and search for reference comparisons against it before I go further. The default branch deserves attention too: it catches every caseIndex outside 0 to 13 and must keep returning the same value as the explicit cases. It does, because all fifteen returns become the same expression.

Further files still use the alias and are not all covered in this pass, so I need a project-wide search for remaining `B3.A_2.a` references. If any class keeps the alias while its neighbours switch, the inconsistency will confuse the next reader. If the alias itself becomes unused, it can be removed later, but that is a separate step. I also need to confirm the build still resolves `kotlin.Unit` in every module that now references it. That should hold wherever Kotlin lambdas are already in use.

A test should invoke ScreenRouteLambda for each caseIndex from 0 to 13, plus at least one value outside that range to reach the default branch. It should assert that the returned object is `Unit.INSTANCE` by reference. The same check is worth adding for a few of the sibling lambdas, including ones that exit through a break before their final return. A UI snapshot of the headers, rows and icons should match the current rendering, proving the change touched only the return value.